Movies can't be deleted or edited. Deleting a movie does nothing to the database (the query it builds is never run, and it names the books table anyway), and editing a movie does nothing at all. Movies should be removed from and updated in the movies table, and should show their values in result listings like albums and books do.

Right now delFromDB builds a DELETE against books instead of movies and never executes it, and editInDB is an empty body. Movies also need getValues so results can list them; Album and Book both implement it, so Item probably declares it and this class has to follow. I'll fix the table name and actually execute the delete on stat. For the edit I'll use a PreparedStatement on conn that sets name, director, year and category for the row with the movie's id, the same shape Album and Book use. Both report a failure through the same JOptionPane dialogs as the other items.

Both methods depend on conn and stat being assigned before they run. FieldPattern hands them to readItem, but the movie form's readItem still needs a look to confirm it sets them. getValues returns id, name, director, year and category in that order, and the movie result table's columns probably need to match it. A test should pin down three things: delete removes only the row in movies with that id, edit changes all four columns for that id, and getValues keeps that order.